BitmapFont's field `pageCount` is misnamed. The first byte of a font file is the number of colour palettes, not a count of pages. The field should be named for what it holds, so readers of the loader and its callers are not led to think fonts have pages.

Today the loader reads the first byte of the font stream into `pageCount`. It uses that value to clamp an out-of-range `variant` to the last palette when `usePalette` is set. It also sizes the `palettes` buffer as `colorCount * 3 * pageCount`. Every use treats the value as the number of palettes, so "page" is simply wrong. I will rename the public field to `paletteCount`. I am renaming rather than adding a comment because the field is public and the name is what callers see. The clamp condition and the buffer sizing keep their exact logic. Only the identifier changes.

The field is public, so any code outside this class that reads `pageCount` needs updating too. I still need to search the project for those references. No behaviour changes. A test should load a font with several palettes and check that `paletteCount` matches the header byte. It should also check that a variant past the end picks the last palette when palettes are used.